Picking a departure time that is earlier than the current time is refused, so a user can't plan a trip that leaves after midnight, such as choosing 01:00 at 23:00. Such a time should mean the same time tomorrow and be accepted.

Right now the handler copies the picker's hour and minute into departureTime and leaves its date as today. It then accepts the value only if departureTime.timeInMillis is at least cal.timeInMillis. Any earlier clock time therefore fails that check and is refused, and the comment even says so. The fix is to detect the earlier time and move departureTime forward by one day before the existing check runs, so that check accepts it. I use Calendar.add on DAY_OF_MONTH so that month and year rollover are handled by Calendar itself.

I compare hour*60+minute against cal's hour and minute rather than comparing milliseconds. That way a pick in the current minute is not pushed to tomorrow just because seconds have passed. Such a pick stays on today, and the existing >= check still decides it. Whether it passes probably depends on how departureTime's seconds and milliseconds relate to cal's, which needs a look. The comment has to be updated. A test should cover three cases: an earlier time lands on the next calendar day, a later time stays today, and a rollover at the end of the month works.